On the "Mine" screen, a logged-out user whose stored user id is an empty string rather than null can get past the "请先登录" (please log in first) guard. Every entry except the avatar should show that toast. The avatar should lead to login, not open personal information.

The click handler reads MyApplication.user_id and treats the user as logged out only when it is null. If the id is empty instead, which probably happens when logout or startup stores "", the guard lets every entry through. The avatar case then opens PersonalInformationActivity with userInfo, which is probably empty too, when it should fall through to the login branch. The check is too narrow. It is not a problem with where the id comes from.

I'm replacing both null checks with TextUtils.isEmpty. That treats null and "" the same way, and it keeps the two checks consistent with each other. Fixing only one would leave the avatar and the other entries disagreeing. I could instead normalize user_id at every place that writes it, but those writers still need a look, and this read-side check is the simpler guard. A test should set user_id to null, to "", and to a real id. With null and "", every non-avatar entry should toast and the avatar should take the login path. With a real id, the avatar should start PersonalInformationActivity.